On the slave detail screen, the two state transitions (showing the hit state and showing the cooldown state) start their Lottie animations through an opaque method named h() on restAnimation and stateAnimation. Nobody reading the code can tell that this call starts playback, and it ties the screen to an unclear API surface. The animations should be started through the animation view's normal, readable playback call. Behaviour should stay the same: the rest/work and state animations still start whenever a state is shown.

Today showHitState and showCooldownState each load an animation and then call h() on it. On restAnimation they load it from the slave info's rest or work URL, and only when slaveInfo is non-null and the URL is non-empty. On stateAnimation they load it from the asset "slave_hit.json" or "slave_cooldown.json". In context, h() clearly means "start playing what was just loaded", but the name says nothing. Other screens have the same issue: RaffleListFragment calls h() on its adapter where it means notifyDataSetChanged, so I'm fixing these unclear calls consistently across the project.

The fix is to call playAnimation() at all four sites. That is the standard playback entry on the Lottie view, so the intent is readable and matches the setAnimation/setAnimationFromUrl calls right before it. I'm not adding a helper that sets and plays in one call. The rest animation is set and played conditionally, while the state animation always is, so one helper would blur that difference. I'm also keeping the order of isWorking, cooldownMillis and the actionText styling exactly as it is.

Edge cases stay as they are. The guard around restAnimation is unchanged. Note that showCooldownState still reads slaveInfo for cooldownMillis outside that guard, and I'm leaving that alone here. A test should check that after each state method, both views report they are animating, with stateAnimation holding the right asset, and that restAnimation is not started when the URL is empty.